The feedback presenter's submit method is misleading. Its parameters are named id, token and content, and it calls a model method named getRegion. The values it actually sends are a title, a message and a mobile number. Callers should see the real meaning so feedback is wired up correctly.

Right now FeedBackPresenter.sumit takes id, token and content and passes them to model.getRegion. It shows a loading indicator first and hands the server message to sumitSuccess when the status is 0. The model's own doc says it sends title, message and mobile to the customer message endpoint, so the presenter's names don't match what goes over the wire. The method name getRegion doesn't describe a feedback submission either. A caller reading sumit(id, token, content) could easily pass a user token where a title belongs.

I'm renaming the parameters to title, message and mobile and calling the model method as submit. This goes together with renaming FeedBackModel.getRegion to submit. The argument order doesn't change, so callers of sumit still need a look to confirm what they pass in each position. I'm not renaming sumit itself, because the view's sumitSuccess and the call sites probably depend on it. The loading and status handling stay as they are. A test should check that title, message and mobile reach the model in that order, and that status 0 still reaches sumitSuccess.